The assignment status list no longer builds against the shared "show more" area binding. That binding's children now have generic names, because the same layout is reused elsewhere, but this adapter still refers to them by their old show-more names. The adapter needs to use the current binding so the module compiles again. Nothing the user sees should change. The "show N more" row should appear only when there are more parent assignments than visible rows. Tapping it should still expand and collapse the nested list, rotate the arrow and switch the label text.

The adapter reaches into `viewHolder.binding.area` in two places. In `onBindViewHolder` it sets the container's visibility, which is VISIBLE only when `parentAssignments.size` is greater than the nested adapter's `visibleCount`. It also sets the label to the "show more" string with `size - 1`, and attaches the click listener. The toggle handler runs on each click. When `visibleCount` is 0 (everything shown), it sets the icon rotation back to 0f and `visibleCount` back to 1, and rebuilds the count label. Otherwise it rotates the icon to 180f, sets `visibleCount` to 0 and shows `label_show_less`. All of these reads go through `showMoreIcon`, `showMoreText` and `showMoreContainer`. The area binding now exposes these as `trailingView`, `leadingView` and `contentGroup`, so those reads no longer resolve.

The fix is a straight rename: the icon becomes `trailingView`, the label becomes `leadingView` and the clickable container becomes `contentGroup`. I keep the explicit casts to `ImageView`, `TextView` and `RelativeLayout`. The binding fields appear to be typed loosely, and the casts document which real widget each generic slot holds. I could look the children up by id with `findViewById` instead, but that would bypass the binding. Other screens in this batch are moving toward constructing bindings directly, so going through the binding fields is the consistent choice. I must not remap the slots by guesswork: if `leadingView` is not the TextView, the cast throws at bind time. I still need to check the area layout and confirm the order of its children.

Behaviour must stay exactly as it is. I am not touching the rotation values, the 0-versus-1 `visibleCount` convention, the `size - 1` count, or the fact that each bind creates a fresh, collapsed nested adapter. A test should bind an assignment with several parent assignments. It should check that the container is visible, that the label shows the hidden count, and that one tap rotates the icon to 180 and shows the "show less" text. A second tap should restore 0 rotation and the count label. With a single parent assignment, the container should be GONE.